In the sterilizer booking view, a booked task I pick up from the grid straight after letting go of another drag can vanish. The first drag's return flight ends during my second drag and wipes it out, so the task is not put back in the grid. Each drag's end should only clean up after itself, so quick consecutive drags keep their bookings.

Both animation paths in SterilizerBookingView, the plain translate and the one with a listener, run the same code when the animation ends. They hide the view, call animLayout.removeAllViews(), and set isPress to false. The overlay can hold more than one floating view at a time. If a second drag starts while the first one's 400 ms return flight is still running, the first flight's onAnimationEnd empties the whole overlay, including the view the user is now dragging. It also clears isPress in the middle of that drag, so the second task is probably lost rather than dropped back into the grid.

The fix is for each handler to call animLayout.removeView(view) on its own view, and to reset isPress only when that view is still mAnimView, the current drag. Simply skipping the cleanup would leave stale views in the overlay, so that is not an option. The listener's onEnd still fires after the removal. C2SterilizerBookingView has the same two handlers and needs the same change. A test should start one drag, pick up a booked task before the first flight lands, drag it off the top, and check that the task is still booked.